The select activity, like several neighbouring screens, carries redundant casts and dead statements. Examples are a ViewGroup cast just to hide a view, String casts on resource text that is already a CharSequence, and resource lookups in the delete confirmation whose results are thrown away. These raise lint warnings and obscure intent. The cleanup should not change any visible behaviour.

In onCreate the code casts findViewById(R.id.playing_area) to ViewGroup only to call setVisibility. That method is defined on View, so the cast adds nothing and would fail only if the layout changed type. The sort dialog with id 777 builds a CharSequence array from getResources().getText(...) but casts each entry to String first. That is pointless, and it would throw if a string resource ever carried styling and came back as a Spanned. Dropping the cast also keeps any styled text. In confirmDelete, a local `artist` and two getText calls are evaluated and ignored. Nothing reads them, so I delete them. The dialog builder that follows keeps using ringtone.title as before.

The same kind of cleanup applies in the other activities and helpers: String casts on setMessage arguments, unused locals, a self-assignment and a needless exception alias. It is mechanical, so no behaviour test is really needed. A quick check is enough: the select screen still hides the playing area, the sort dialog still lists its four options, and delete confirmation still shows the title.